The Robolectric job tests each carry their own private copies of two view-walking helpers. One gathers the visible text under a view, joined with "|". The other collects every view of a given type under a root. UserJobsTest, SearchJobsTest, InfoJobsTest and UploadJobsTest repeat the same bodies. The tests should share one copy of each helper, so a fix or change to them is made once and behaves the same everywhere.

Right now UserJobsTest and SearchJobsTest each define a static text(View) that does the same thing. It returns "" for a view that is not VISIBLE, returns a TextView's text, and otherwise recurses through a ViewGroup's children, joining the non-empty results with "|". InfoJobsTest and UploadJobsTest each define a generic views(View, Class<T>) that includes the root when it matches the type and then recurses depth-first into children. The copies are identical, which makes drift likely. Jobs is already the shared test utility class the tests call for waitFor and store, so the helpers belong there as public statics. A new helper class would only add another place to look.

I'll keep both bodies exactly as they are so no assertion changes meaning. That includes skipping invisible subtrees while still treating an empty TextView as contributing nothing, and keeping the pre-order result order that callers like pull's get(0) depend on. Jobs then needs imports for View, ViewGroup, TextView, ArrayList and List. The call sites switch to Jobs.text and Jobs.views, and each test drops its local copy along with imports that go unused, such as ArrayList and ViewGroup in UploadJobsTest. The existing tests passing unchanged is the check.